The sales screen tabs show multi-word labels with only the first word capitalized, for example "Credit notes". Tab labels should capitalize every word ("Credit Notes") so they look like proper titles and match the rest of the app's tab styling.

Today `displayName` on `SalesScreenTab` takes the enum name, replaces underscores with spaces, lowercases it and calls `capitalize()`. That only uppercases the first character of the whole string, so CREDIT_NOTES becomes "Credit notes". The tab UI reads `displayName`, so the second word stays lowercase. I don't want to drop the lowercasing step. That would leave "CREDIT NOTES" in all caps. Hand-rolling a split-and-map inline here would duplicate logic other screens probably need too. So I'll use a `capitalizeWords()` extension from `com.app.api`, which likely has to be written or checked in that module. It should uppercase the first letter of each space-separated word.

The doc comment example needs updating to "Credit Notes". Edge cases: single-word tabs like REFUNDS still render "Refunds". A test should check that every `SalesScreenTab` value yields title case: CREDIT_NOTES gives "Credit Notes", and single-word names come out unchanged apart from casing.